In the bus driver's history orders list, tapping an order does nothing. Drivers need to open a past order and see its details. If they delete an order from that detail screen, the history list should reload when they come back, so the deleted order no longer shows. Without this the history screen is view-only and goes stale after a delete.

In BusHistoryOrdersActivity the adapter gets an OnItemClickListener, but its onItemClick body is empty, so a tap on a row has no effect. BusOrderDetailActivity already takes an "orderNum" extra and loads the order through HttpManager.getBagOrderInfo. It is also gaining a delete action, and that action probably ends with a result code back to the caller. So in onItemClick I can navigate with ActivityUtil.create(mContext).go(BusOrderDetailActivity.class). I pass orders.get(position).getShiftId() as "orderNum", which is the key the detail screen reads. I start it with startForResult(0) rather than start(), so the list learns when something changed.

I override onActivityResult and call pullDownRefresh() only when resultCode is RESULT_OK. A plain back press returns a cancelled result and should not trigger a reload. This needs the Intent import. A refetch is better than removing the row locally: the server stays the source of truth, and I don't have to track which position was deleted. I still need to confirm that the detail screen sets RESULT_OK after a successful delete. A test should open history, tap a row, and check that the detail screen starts with the right orderNum. It should also check that a delete there leaves the refreshed list without that order.